Loading the bundled JSON asset on API level 8 and above can produce truncated or garbage-padded text: it trusts a single read to fill the buffer, and extra bytes get parsed when the read comes up short. Separately, the table query helper leaves its database cursor open whenever something fails partway through reading rows. Both should behave reliably: full, clean asset text and no leaked cursors.

On API level 8 and above the loader allocates a buffer of is.available() bytes and calls is.read(buffer) once, ignoring the return value, then hands the whole buffer to DB.readString. InputStream.read may return fewer bytes than requested, so the tail can be missing, and the unfilled zero bytes still go to the parser. I'll loop, reading into the remaining space at an offset, until the buffer is full or read returns -1. The buffer.length - total bound and the > 0 test keep it from spinning on a zero-length read. I'll then pass only the bytes actually read, as buffer, 0, total, so I need to check that a three-argument DB.readString overload exists or add one. The API level 7 byte-by-byte branch stays as it is.

In the query helper the Cursor is declared inside the try and closed only as the try's last statement, so any exception while iterating rows skips the close and leaks it. I'll move the declaration above the try and close it in a finally block, guarded by a null check and !cur.isClosed() so the normal-path close doesn't run twice. On exception the method still returns null. Tests should check that an asset delivered in several small reads comes back whole and that the cursor is closed after a failure mid-iteration.